When the start or end date of a hotel order cannot be parsed, the overdue-order detail screen crashes instead of opening. The same crash happens on the other hotel order detail screens and on the travel activity order screen. These screens should still open and show the rest of the order. The date-range label should only be filled in when both dates are known.

Right now the screen parses data.getStartDate() and data.getEndDate() into date1 and date2 inside try/catch blocks. On failure it only prints the stack trace and leaves the value null. It then passes those values straight to Calendar.setTime. That throws a NullPointerException and takes down the whole response handler. The contact and the other fields below never get set. The cause is that a failed parse is caught but its result is still used.

I'll guard each setTime with a null check. I'll also set tvTimeChooseShow only when both dates parsed. Without that, a missing date would fall back to Calendar.getInstance(), meaning today, and the label would show a wrong range. I'm not substituting a placeholder, so the label keeps whatever it held before, and contact and the fields below it are still filled in. The same pattern exists in the wait-to-live, returned-money, wait-confirm, complete and travel-activity screens, so they need the same guard. A test should feed a null or malformed date and check that there is no crash, the label is untouched and the contact is still set. With valid dates the text should stay unchanged.